The item-lifecycle hooks and the clipped-text drawing helper have new names across the UI code, and the add-friends list entry still uses the old ones. It no longer builds, or its focus behaviour breaks. Focusing the entry should still route commands to its listener and expand it to show the subtitle, and leaving it should shrink it back. Text should still be drawn clipped to the content width.

Right now AddFriendsItem overrides onSelect and onDeselect and calls super on each. Focus sets the parent's command listener and shifts the item from getHeight() to getHeight2(). Deselect shifts it back. Paint draws the title, plus the subtitle when focused, with StringUtil.drawTextString. Sibling items such as ProgressItem are moving to onFocus and onShow, and StringUtil now offers drawClipped where drawTextString was used. So the super calls here probably no longer resolve. Even where they do, these overrides would stop being invoked and the item would never grow or shrink. The fix is to rename to match: onFocus does the listener hookup and expands, and onShow collapses. The comment naming the partner hook has to change too.

The key edge case is the mirror rule: both shiftItem calls must keep opposite argument orders, or the list layout drifts after a focus cycle. I'm keeping the arguments to drawClipped exactly as they were. That covers textMargin, contentWidth, the style picked from isFocused, smallStyle for the subtitle, and anchor 20. A test should pin down three things. A focus followed by an onShow should leave the item back at its collapsed height. Focus should install this item's listener on the parent. The subtitle should appear only while focused.